In the template setup screen, the additional-info group loses data. A user types into its rows, scrolls away and back, and the typed text is gone. If the group comes back already expanded, a submit sends the old values and not the ones on screen. Its "show" switch loads a saved "YES" but sends "NO" unless the user toggles it. A toggle also reverts when the row is rebound. Row values, the switch and the expanded state should survive scrolling and be submitted as the user last saw them. Holders 1, 3 and 4 need the same fixes.

Today, setData in TemplateHolder2 rebuilds the nested AdditionAdapter from dataList[0].additionalList every time the holder is bound. Anything typed into the row EditTexts has not reached the beans yet, because DisposalData runs only on the add click and from setParams. When the holder scrolls off and comes back, the rows are rebuilt from stale beans and the edits are lost. To fix this, setData should run DisposalData(false) first, while the old rows still exist, so their text is written to the beans before anything is rebuilt. On the first bind listView is still null and there is nothing to read, so the call is guarded by that check.

DisposalData itself loops over every index of additionalList and calls findViewByPosition for each one. Rows that are not laid out return null, and the safe-call chain then reads nothing useful. The other holders' comments say those fields turn into the text "null", and this loop is probably the same. I'll skip any index with no view so those beans keep their values. I still need to check how tempList is used after the loop. If it replaces additionalList, skipped rows must not drop out of it.

The switch has two problems. The SwitchButton is set from bean.isShowAdditional, but isShowAdditionalLoca, the value setParams sends, starts as "NO" and changes only in the listener. A loaded "YES" is therefore sent as "NO". The listener also never writes back to the bean, so a rebind shows the old value. I'll set isShowAdditionalLoca from the checked state when binding, and have the listener update bean.isShowAdditional as well. I could drop the local and read the bean directly, but keeping the local and syncing both ways leaves setParams alone and matches what holder 3 does with isShowIntegralLocal. hasOpen has a similar gap. It is set only by the expand click, so a holder bound with bean.isOpen() already true never reads its rows on submit. Setting hasOpen in the bound-open branch closes that. setParams itself does not change; only its comment does.

Holders 1, 3 and 4 repeat the same pattern, so holders 1 and 4 get the same setData guard, each gets the skip for rows with no view, and each gets the hasOpen-on-bind fix where it applies. Holder 3's switch also gets the same two-way sync. The EventBus registration in init never gets undone. The adapter should unregister the holders when the screen is destroyed, and I'll update the init comments to say so once TemplateRecAdapter.unregisterHolders is in place.

Tests should cover four cases. Typed text in an additional row survives scrolling the holder away and back. A saved "YES" on the switch is submitted as "YES" without touching it. A toggle survives a rebind. A group that is bound expanded, then edited and submitted, sends the edited row values. A row that is never laid out should keep its bean values and never become "null".